The bubble popup's builder uses odd "2"-suffixed names for the content view, width, height and outside-touchable setters and accessors, while its other options use plain names. Callers such as ListPanel and GlobalPanel should use the natural names for these options, consistent with the rest of the builder.

Today HoneyBubblePopupWindow.Builder exposes setContentView2, setWidth2, setHeight2 and setOutsideTouchable2. The popup's constructor reads these values through static getContentView2, getWidth2 and getHeight2. Every other option in the chain, such as setPosition, setAnchorView, setGap and setPadding, has a plain name. The suffix is unclear and makes the fluent chains in ListPanel and GlobalPanel read oddly. I want to drop the suffix on both the setters and the static accessors. Builder is a nested class, so its setWidth and setHeight should not collide with PopupWindow's own. The constructor calls its readers through the Builder qualifier, so they stay unambiguous next to PopupWindow's setters.

This is a pure rename with no change in behaviour. In ListPanel I only switch the calls to the new names and keep every argument as it is. Its width and height arguments look crossed, and that needs its own look. Any other callers of the old names in the project still need a search, or they will stop compiling. The check is that the project compiles and that popups still show with the same content, size and outside-touch behaviour.